AppConfig's equality check goes through a project-local helper class, app.common.Utils, for its null-tolerant field comparisons. Sibling classes in the project use other local helpers for the same thing, such as app.util.Utils and runtime.RuntimeHelpers. The wanted outcome is that AppConfig, like the rest of the codebase, compares its fields through the standard Kotlin runtime equality helper. This keeps one consistent dependency for these comparisons and lets the duplicated project-local helpers eventually go away. Equality results for AppConfig must stay exactly the same.

Today AppConfig.equals casts the other object and then compares fields one after another. It uses plain != for isDebug and resIdXmlRemoteConfig. For the String-like fields it calls app.common.Utils.areEqual: appVersionName, applicationId, amplitudeKey, yandexKey, userId, applovinKey, publisherId, interSplashUnitId, interUnitId and nativeUnitId. Each of those calls is a two-argument, null-tolerant equality check. The same pattern shows up in ViewState, SessionDetails, Dependency, CleanFile and Duplicate. Each of them uses app.util.Utils or runtime.RuntimeHelpers for the helper, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. AppConfig should follow along so the project relies on one implementation instead of several look-alikes.

The change is a straight swap of the import to kotlin.jvm.internal.Intrinsics and of each Utils.areEqual call to Intrinsics.areEqual. The order of checks, the early returns and the primitive comparisons stay as they are. I'm not adding a fresh equality helper or inlining Objects.equals, because the sibling classes already settle on Intrinsics. Doing something different here would just add another variant. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise defers to equals(). I still need to confirm that app.common.Utils.areEqual behaved the same way, since any difference in null handling would quietly change AppConfig equality. I also need to check whether anything else in this file still refers to Utils. If nothing does, app.common.Utils may become unused once the other callers are migrated too. That is worth checking, but I won't delete it here.

A test should pin down AppConfig equality for identical instances, for a difference in each compared field, and for null versus null and null versus non-null in the nullable fields. It should also check that two equal instances still produce the same hashCode.